The generated record builders, starting with MobileApplicationLixTreatmentBuilder, still call the old reader method names. The reader API has been renamed, so these builders need to use the new names. Otherwise they fall out of step with the reader they parse from.

Today the builder opens the record with startRecord and loops while hasMoreFields. It switches on nextFieldOrdinal(KEY_STORE). For cases 0 and 1 it calls startField and then readString, which fill _testKey and _treatment and set their has-flags. Any other index calls skipValue. The reader's surface now uses expectObjectStart, hasNextField, readFieldIndex, advance, currentText and skipNextValue. I treat this as a one-to-one rename and keep the control flow as it is.

The sibling builders, such as LaunchAppStoreEventBuilder, ClientEventStatBuilder, NavigationEventBuilder and MobileHeaderBuilder, get the same mechanical rename. Every caller has to move at the same time, so I will also search for leftover old names. Some calls, such as readLong, readBoolean and nested builder reads, probably keep their names, but that needs a check against the reader. A test should parse both keys, plus an unknown key that gets skipped, and confirm both flags are set.